Remove the redundant casts in the duplicate-short-name check when adding a DLT log channel. Today the map lookup is cast twice, first to IDltLogChannel and then to IIdentifiableClassEntity. This produces compiler or IDE "unnecessary cast" noise and makes the code harder to read. Behaviour must stay exactly the same.

When a DLT log channel with an existing short name is added, the code checks whether the stored entry is the same object. If it is not, it builds a TresosDBException with CODE_DUPLICATE_ENTRY. The message names the path of the existing entry, obtained through IIdentifiableClassEntity.modelGetAsPath(). To get that, the result of m_dltLogChannels.get(...) is first cast to IDltLogChannel and then to IIdentifiableClassEntity. The inner cast adds nothing, since the outer cast decides the type. The map's declared value type probably already makes it redundant.

I'll keep the single cast to IIdentifiableClassEntity, because modelGetAsPath is called on that type. Removing both casts would need a look at the map's generic type first, and that is outside this small cleanup. The same double-cast pattern is being cleaned up across sibling entity classes, so this spot should match them. The identity comparison, the early return and the exception text all stay unchanged. A test should add a different channel with a duplicate short name and assert that the duplicate-entry exception carries the existing entry's path.